Across the voice room screens, LiveData and RecyclerView are used through unclear single-letter calls such as a(owner, observer), a(value), b(value), b() and a(decoration). A reader cannot tell at a glance whether a line subscribes, writes synchronously, posts from a background thread, reads, or adds an item decoration. That makes the mute, share, room-info and wish-banner flows hard to review and easy to break. These calls should use the standard, readable LiveData and RecyclerView methods, with the app behaving exactly as it does today.

VoiceMainFragment wires most of its UI to shared state. In onViewCreated-style setup it subscribes to personal room info, active time, package and property data, room events, room info, hot value, up state, share state, team-fight state and slide anchors. Each of those calls takes the view lifecycle owner and a method reference, but through a method named a. Elsewhere in the fragment, b(true) and b(!v.isSelected()) write the mute state, b() reads the wish list, and privatePlayerList.a(...) attaches a DividerDecoration. The names hide what the calls do, and a and b each mean different things depending on how many arguments they take.

I take the meaning from the shape of each call. A two-argument a with getViewLifecycleOwner() and a callback is observe. A one-argument b that writes a value is setValue, and a zero-argument b is getValue. On RecyclerView, a with a decoration is addItemDecoration. The one-argument a on LiveData needs care. In VoiceTalkFragment it is called from message handling and writes the up, mute and crown state, so it maps to postValue and not setValue. Mixing those up would either throw off the main thread or turn a synchronous write into a deferred one. So I map each call site by what it does, not by its letter.

Inside this fragment, every write is a setValue from the main thread. One is the iv_voice click in onClick. The other is in onMuteStateChanged, an observer callback, which sets mute to true when the up value is 1 or 2. Both already run on the main thread, so setValue keeps the same synchronous behavior. The getValue in the gift-removal path still gets the (List) cast and CheckUtils.isListEmpty check, so the early return when there are no wishes stays the same.

I considered wrapping these in small helper methods on VoiceRoom or the managers. That would only add another layer of names for readers to learn. The framework methods are the names every Android developer already knows, and some code already uses them. HomeActivity calls observe on the online count, and LuckyWinHolder calls getValue and setValue on emptyState. Using the standard methods everywhere removes the split.

The same renaming applies in VoiceGiftPanelDF, VoiceTalkFragment, OpenGuardDF, VoiceInputView, HomeActivity, TalkQueueDF, EmojiDialogFragment, LuckyWinHolder and VoiceRoomViewModel, plus further files. Otherwise the reader still faces the same ambiguity one screen over. A few sites, such as getIsPwsRoom in this fragment and getEnableLocalVoice in VoiceInputView, still use single-letter calls. I need to check their return types before deciding how they map. Observers stay bound to getViewLifecycleOwner(), so subscriptions still end when the view is destroyed. The registrations inside onRoomInfoChanged, refreshing the mute button, and observeFollow stay where they are.

The project must compile against the real LiveData and RecyclerView APIs. Beyond that, behavior tests should cover these cases:
- Tapping iv_voice flips the mute LiveData to the opposite of the button's selected state.
- An up value of 1 or 2 sets mute to true and shows muteIcon, and 0 hides it.
- Removing the last gift with an empty wish list returns early.
- Up updates from VoiceTalkFragment arrive on the main thread through postValue and still reach onMuteStateChanged, and mute updates still reach refreshMuteButton.
- The private player list and the queue and emoji grids still render with their decorations.